Two bugs on the case history screen. When the EMR loads, the photo grid is refreshed before the photo list is rebuilt, so it can show stale or inconsistent items. Also, when saving with previously uploaded images but no new uploads, the submitted imageUrls value ends with a stray trailing comma. The grid should reflect the rebuilt list, and imageUrls should be a clean comma-joined list.

When the EMR loads, the activity clears photoItems, calls adapter.notifyDataSetChanged() right away, then re-adds the trailing LocalPhotoItem placeholder and inserts each server image before it. The only notification fires while the list is empty, and nothing tells the adapter about the refill that follows. The grid can therefore stay empty or out of sync with the data it is bound to. I'll move the single notify call to after the loop, once the list is complete, which is simpler than adding per-insert notifications. The remaining-selection computation below it is unaffected.

In the save path, when uploadedImageUrls is non-empty, the code joins them and always appends "," plus caseHistoryUrls. If nothing new was uploaded, caseHistoryUrls is probably empty, which yields something like "a,b,". I'll append the separator and new URLs only when TextUtils.isEmpty(caseHistoryUrls) is false. The else branch that passes caseHistoryUrls alone stays as it is. Tests should pin ["a","b"] plus "c" giving "a,b,c", ["a","b"] plus "" giving "a,b", and a grid that shows all server images followed by the placeholder after load.